The search screen tests are long and brittle. They compare exact lists of channel names, add extra rows halfway through a test, click real view holders, and check details such as the fragment container and the stored filter string. Like the other screen tests, they should be shorter and easier to read while still covering the user-facing behaviour. That behaviour is: matching channels are listed, and an empty, null or "nil" query lists every channel. Go, Next and Done hide the keyboard and focus the results, while Search and Send do not. Choosing a result plays it, and an unloaded row does nothing.

Today the test seeds three channels through a `row` helper in `setUp`. Each row gets a group title and a per-id URL. `setUp` also resets `PlaybackActivity.selectedChannel` for every test. Typing goes through `type(text, names...)`, which waits until `shown()` returns exactly those names. `shown()` walks `resultAdapter.getCurrentList()`. The placeholder test adds 77 more rows, looks for a null at index 76 and checks that nothing changed, including that the search fragment still fills `screen_container`. It then clicks a real view holder and checks the selected channel, the player item, `currentPosition`, and that the container is empty.

Most of this checks more than the behaviour needs, and the name comparisons make each step verbose. For a cleared query, the result count is what distinguishes outcomes. With three named channels, a count of 2 for "bbc" and 1 for "vanilla" already proves the filter works. So I'll have `type` take an expected count and wait on `resultAdapter.getItemCount()`. `shown()` and the `Channel` import can then go.

For the paging edge case, I'll seed everything once in `setUp`. That is 53 rows: ids 1 to 3 get the three real names and ids 4 to 53 are all named "Extra". They get a shared URL, no group title, and zero for the lock and favourite columns. Seeding this way avoids inserting rows mid-test. Typing "extra" should then give 50 items. I'll assert that `getItem(49)` is null, meaning the last row is still a placeholder, which is what the old index 76 checked. I'll set `selectedChannel` to null right there rather than in `setUp`. Calling `itemClickListener.onItemClick` at 49 must leave it null. Every clearing path (null through `SearchQueryConsumer`, "nil", and the empty string) should list all 53. "nil" matches "Vanilla TV" as a substring, so it is a useful trap: a real search would give 1, not 53.

For editor actions, I'll loop over the raw ids 2 to 6 with a short comment mapping them to go, search, send, next and done. This covers Send as well, which the old test never tried. For each action I'll show the keyboard and expect the listener to return true except for 3 and 4. I'll also expect "keyboard hidden and results focused" to equal that same flag. One boolean then states both halves, handled and unhandled, symmetrically. I'll get the `InputMethodManager` by class and drop the wildcard `inputmethod` and `widget` imports in favour of the two classes used.

For choosing a real result, I'll call `itemClickListener.onItemClick(null, 1)` directly after typing "bbc". That avoids waiting for laid-out children. I'll assert that `playerFragment.currentItem.name` is "BBC Two" and that the position is 2. I'll read it from `activity.playlistPosition` rather than `currentPosition`. That field is probably the one that reflects the playlist index, but I need to confirm it exists and holds that index. I'm deliberately dropping the fragment-container assertions and the `currentFilter` check. The counts already show that the filter was cleared.

Alongside this, the other screen tests are being trimmed the same way: the playback, settings and EPG tests all lose helpers and unused imports. In this file the `Application` field folds into the `AppDatabase.getInstance` call. `tearDown` and `waitFor` stay unchanged. The tests should pin down the 2/1/53 counts, the null placeholder at 49 with no selection, the handled flags for the five actions, and the "BBC Two" playback at position 2.